The hall detail tests drive the UI in ways a real user never could. They switch tabs by calling select() on a tab directly, even when that tab is scrolled out of sight in the tab strip. They close the warning dialog shown when a user tries to delete their last my-hall by dismissing it from code. A test that passes this way can hide a screen that users cannot actually operate. The tests should tap only what is really reachable on screen and close dialogs the way a user would.

Right now the detail test checks that there are six tabs. It then calls tabs.getTabAt(n).select() for pages 3, 4, 5 and then 1. select() changes the page no matter where the tab sits in the strip, so the tests prove nothing about whether a user could reach it. The strip probably scrolls horizontally with six tabs, and the later ones may be off screen. I want each switch to be a real tap on the tab's view. Before the tap, the view should be brought into sight, the way a user swipes the strip first. I'll put this in a small private helper, tab(tabs, index), that wraps AppRun.scrollTo around tabs.getTabAt(index).view and passes the result to AppRun.click. That keeps the four call sites short and makes every tab switch go through the same path. I'm assuming AppRun.scrollTo and AppRun.click fail when the view can't be reached. That assumption is worth confirming in AppRun, because the test only has value if it holds.

The dialog has the same weakness. Calling dismiss() skips whatever the dialog does on a user's back press, including any cancel handling. onBackPressed() is closer to what a user does, so I'll use it for the "マイホールは1件以上必要です" message. The other test classes get the same treatment, with dialogs closed by back press, text typed instead of set, and off-screen buttons scrolled to first. So this file stays in step with them.

After the last tab tap, the test still waits with AppRun.settle(500) and checks that getCurrentFragment() is a PSMachineListFragment. That check is what pins down that tapping tab 1 really switched pages. The web-page waits for the info, SNS and map tabs pin down the same thing for the other taps.